The home-screen pull-to-refresh callback interface in the home view package is being renamed from `OnHomeRefreshListener` to `RefreshListener`. `HomeFragment` still imports and implements the old name, so it stops compiling against the renamed interface. `HomeFragment` needs to implement the interface under its new name so pull-to-refresh on the home screen keeps working as before. Nothing about the refresh behaviour or the fragment's other callbacks should change. This matters because the fragment is central to the app, and a broken reference there blocks the whole build.

`HomeFragment` implements a long list of callbacks. One of them is `OnHomeRefreshListener` from `gz.calrovia.weidong.ui.view.home`, imported next to `HomeRefreshLayout`, and the fragment probably passes itself to that layout as its refresh listener. The interface now goes by `RefreshListener` in the same package. The only place this file names it is the import and the `implements` clause, so those two references are all that need to follow.

I am keeping the fully qualified name in the `implements` clause exactly as it is: `gz.calrovia.weidong.ui.activity.bloodsugar.bloodsugarmanager.mamager.RecordChangeObserver`. It avoids a clash with the other `RecordChangeObserver` already in the list. The new simple name `RefreshListener` is generic, so I need to check that no other imported type in this file has that simple name. If one does, I would qualify this one too rather than rename anything further.

The override methods in the fragment stay as they are. I am assuming the renamed interface keeps the same method signatures, and that still needs a look: if a method name changed, the `@Override` methods here would have to follow. Other implementers or callers of the old name elsewhere, such as `HomeRefreshLayout`'s setter, probably need the same update. A search for `OnHomeRefreshListener` across the project should come back empty afterwards. There is no logic to test here. A successful compile is the main check. A manual pull-to-refresh on the home screen should confirm that the fragment's refresh callback still fires.